The UI tests for favourites, works and online music each carry their own private copies of the same chores. They copy a sample audio file under a new name, open a row's overflow menu and pick an action, and confirm whichever dialog just appeared. Confirming works differently depending on whether the dialog is the app's own or a system alert. The copies have drifted apart and make every test longer. I want one shared way to do these chores across the test suite. I also want the play-history test to check more than the trivial two-song case.

Right now the favourites test sets up three songs by building a File beside the generated sample and calling Files.copy with REPLACE_EXISTING by hand. It has a private menu(LocalMusicActivity, position, action) helper that clicks btnMore on a row of rvMusic and fires the latest ShadowPopupMenu's listener. Confirmation is done in two ways. Sometimes it clicks btnConfirm on the latest dialog directly. For the history clear-all it casts to android.app.AlertDialog, presses BUTTON_POSITIVE and then idles the main looper. The works test has near-identical private menu, confirm and copy helpers, and the online music test imports PopupMenu, ShadowPopupMenu and Files for the same purposes. None of this is specific to one screen, so the duplication is the whole problem.

I'll lift three helpers into MediaTestSupport, which already holds audio, add, item and await. The first is copy(source, name), which returns a file beside the source. The second is menu(row, action), which takes the row View rather than the activity and a position. That way it works for any list, and callers pass item(screen.findViewById(R.id.rvMusic), n). The third is confirm(), which looks for the app's btnConfirm first. If that is missing, it presses the positive button of either a framework or an appcompat AlertDialog. After the click it always idles the main looper. Taking a View instead of keeping the LocalMusicActivity signature is what lets the works and online tests share it. The favourites call sites get a little longer, but that is acceptable.

One edge to keep in mind is that confirm() now idles the looper even for the app's custom dialogs, where the old code just clicked. That should only let posted work finish before the assertions, which is what the tests want anyway. The lookup order matters too. A custom dialog without btnConfirm would fall into the AlertDialog cast and throw. That is fine, because every dialog these tests confirm is one of the two kinds.

With the helpers shared, the favourites file drops its imports of AlertDialog, DialogInterface, PopupMenu, ShadowPopupMenu, Files and StandardCopyOption. It statically imports confirm, copy and menu instead. The works test replaces its private copy with a small song(name) wrapper that copies and registers the file. The online music test switches to the shared copy and menu.

While I'm in the history test, two songs is too thin a case. I'll play all three, so the list reads 共 3 首 with 歌3.mp3 on top. Tapping row 1 should start 歌2.mp3. Next I'll delete row 0, the newest entry and not the one playing. The count should drop to 共 2 首 with 歌2.mp3 now first in historyManager. Pressing next on the mini player afterwards should move to 歌1.mp3. This checks that deleting a different row leaves playback alone and that next follows the updated list.

Clear-all then goes through confirm() like the other dialogs. It must still leave emptyLayout visible, hide the mini player and empty historyManager. The other assertions in this file should pass unchanged, because the helpers do the same clicks as before.